In the diet preferences screen, reopening the ingredient pickers ticks items the user never chose. Choosing 鸭蛋 also shows 鸭 as ticked, and choosing 牛肉(里脊) also ticks 牛肉, because one name is contained in the other. The second meat list also shows 驴肉 twice. After confirming a picker, the chosen names should land in the text field that belongs to that picker. The ticks shown when a picker reopens should match exactly what the user saved, so the stored preferences stay accurate.

When the screen loads, it reads the saved selections from spRecipeLike and rebuilds the boolean arrays that tell each multi-choice dialog which rows to tick. For every list it tests each item with String.contains against the whole saved string. That is a substring test, so any item whose name sits inside another item's name is ticked whenever the longer one was saved. The comment above the loop even describes this as deliberate, but it is wrong for lists whose names overlap. In strZhucai2, 牛肉 is a prefix of 牛肉(里脊). The overlap of 鸭 inside 鸭蛋 appears in strZhucai1, and strFucai3 probably has the same kind of overlap, so it needs the same treatment.

For those three lists I will split the saved string on commas and test for an exact entry using Arrays.asList(...).contains. I need to confirm that the code writing these preferences joins names with a bare comma and no spaces. If it adds a space, the whole-entry match will quietly tick nothing. An empty saved value splits into a single empty string, which equals no item, so the rule that an empty value leaves everything unchecked still holds.

I am not switching every list to whole-entry matching. The remaining lists have no names nested inside one another, so substring matching gives the right result there, and changing them adds risk for no gain. I will rewrite the comment to say that lists with nested names match whole entries and the others match by substring, so the next reader does not put contains back.

strZhucai2 lists 驴肉 twice. Exact matching does not fix that: both rows would still show and both would be ticked. So I will drop the second copy. checkedItems1 is sized from strZhucai2.length, and the selections are stored as names rather than positions, so shortening the array should not break any saved data. Still, I should check that nothing else indexes into this list by a fixed position.

In the dialog's confirm handler, the switch on index only copies the checked array back into the matching checkedItemsN field. I will also set currentVeg and currentEditText in each case, pairing strZhucai1 with et_ZhuCaiOne and so on through guomins with et_GuoMin. These fields are probably read afterwards to turn the ticked rows into names and write them into the field. If they are not set here, they may still point at whatever list and field were used last, so the text could go to the wrong field. I need to check where they are read and confirm that nothing else is meant to set them first.

Tests should pin down a few cases. A saved 鸭蛋 alone must leave 鸭 unticked. A saved 牛肉(里脊) alone must leave 牛肉 unticked, while a saved "牛肉,牛肉(里脊)" ticks both. An empty preference ticks nothing. The second meat list has exactly one 驴肉 row. Confirming each picker writes the names into its own text field, in particular the second meat picker into et_ZhuCaiTwo even right after a different picker was used.